When a card fails to bind (no data, or a template card with no presenter), the view is cleared, but the card still records the incoming data. A later bind with equal data then looks like a repeat, is skipped, and the card stays empty. Equal data arriving after a failed bind should still build the card.

Right now the bind method calls startBind, clears the children with removeAllViews when it returns false, and then always calls setCardInfo(cardNode, cardData). The ordering comment explains that startBind compares the incoming data against the previous this.cardData so it can skip rebuilding on a repeat bind. The trouble is the failure path. After a failed bind the view is empty, yet this.cardData holds the new data. If the same data comes back, for example once a presenter becomes available, the comparison probably treats it as unchanged, skips the rebuild, and the card stays blank.

I'll hold the startBind result in a local and store null as the card data when the bind fails, so an empty card carries no data that a later comparison could match. The setCardInfo call stays after startBind for the reason the comment gives. The cardNode is still passed through unchanged. I still need to check that setCardInfo and any readers of cardData handle null. A test should bind with data but no presenter, then bind equal data with a presenter, and confirm that children get built.